MediaSessionBinder.invoke treats the composer it receives as the unclear type s0.m_2 rather than the standard Compose Composer. It should work with the real Compose runtime composer, like the other playback and login lambdas, so that it can be called from ordinary Compose code.

Right now invoke casts composerValue to s0.m_2 and passes it to PlaybackScreen.mediaDetails. The other arguments are the captured title, artist, album, live, durationMs, onSelect and this.content, followed by the bits from s0.d_2.Y(flags | 1). The same move to androidx.compose.runtime.Composer is going through ListContentAdapter, MediaItemAdapter, PlayerContentAdapter and the login lambdas. So PlaybackScreen.mediaDetails probably expects a Composer, or soon will, and this binder has to match it. I will import Composer and cast to it. I will not introduce a wrapper or adapter around s0.m_2, because every sibling class casts straight to Composer and I want this one to follow the same shape.

The changed-bits computation stays exactly as it is, with bit 0 always set. Whether s0.m_2 relates to Composer at all still needs a look. If some caller still passes an s0.m_2 that is not a Composer, the cast will throw a ClassCastException, so I need to check the callers of this binder. A test should pass in a Composer and verify that mediaDetails receives that same instance, the captured values, and a changed value with bit 0 set even when flags is 0.